In the buyer project test, the step that clicks the manage button and waits for the supervisor dialog can fail. It polls the latest dialog before any dialog has appeared. The wait should tolerate no dialog existing yet and keep retrying until one is showing. The class Javadoc is also misplaced above an import.

The waitFor lambda clicks R.id.tv_manage and then returns latestDialog().isShowing(). On the first poll the click may not have produced a dialog yet, so the latest dialog is probably null. Calling isShowing on it then throws instead of returning false, and the test dies rather than retrying. I don't want to change what latestDialog() in BuyerTestCase does, since other tests probably rely on it. So inside this lambda I'll ask ShadowDialog.getLatestDialog() directly and null-check it before calling isShowing. A missing dialog then reads as "not yet" and waitFor keeps polling. That needs the ShadowDialog import.

After the wait, the code still reads the dialog through latestDialog(), which is fine because by then one is showing. While editing the imports I'll also move the "A8–A16" Javadoc below the java.lang.reflect.Field import so it sits right above the class declaration. The test should show the supervisor list being clicked reliably, even when the dialog appears late.